The fixed-menu sequence on `NewSkillItem` is called `tordaVelSeq`, a name that is unclear and does not match the "고정 메뉴" (fixed menu) it holds. It should read as a fixed-menu sequence here and in the related models, so the code is easier to follow and consistent.

`NewSkillItem` is a Moshi `@JsonClass(generateAdapter = true)` data class. Its property `tordaVelSeq` (default 0) is documented as the fixed menu sequence. The same unclear name runs through `RecommendedSkillItem`, `SkillHistoryData`, the carousel slide and button interfaces, analytics events and `SkillResponse.convertCategoryUiItems`, which already looks it up in `fixedMenus`. I rename the property to `fixedMenuSeq` here and update the KDoc. Every reader across the project has to move in step, or it won't compile. The Retrofit `@Path("tordaVelSeq")` placeholders can keep their template name; only the parameter name changes.

The risk is serialization. With no `@Json` annotation, the generated adapter reads the Kotlin property name as the JSON key. I still need to check what key the API actually sends. If it is still `tordaVelSeq`, the field would silently fall back to 0 unless the wire name is pinned with `@Json(name = ...)`. A test should parse a sample payload into `NewSkillItem` and assert that `fixedMenuSeq` gets the real value, not the default.